The line terminator field in StreamWriter is named `f`. The name says nothing about what it holds, and the mbox code that builds "From " lines and message ends with it is hard to read. Give it a descriptive name so that subclasses read clearly. Output must not change.

StreamWriter keeps its line terminator in a protected field called `f`, set to "\n" by default and returned by getOutput(). MboxWriter reads it in two places. writeEntry appends it after the "From sender date" envelope line. endMessage writes it once when lineStart is true and twice otherwise, so every message ends with a blank separator line. An expression like `f + f` tells the reader nothing. I am renaming the field to `lineSeparator`, which matches the existing "The line terminator" comment. This is a pure rename: the default value, the "UTF-8" encoding, the MAILER-DAEMON fallback and the lineStart logic all stay the same.

The field is protected, so every subclass of StreamWriter that touches `f` has to be updated in the same change. Other MailWriter subclasses probably use it and still need a check, because a missed one will not compile. Any subclass that reassigns the terminator, for example to "\r\n", must assign the new name. An existing mbox output test should keep passing unchanged. It should pin the envelope line ending and the single-or-double terminator at message end.